ActivityToast uses raw numbers where Android has named constants. The default text color is the bare integer -3355444, and the touch listener switches on the action codes 0, 1 and 2, with a comment needed to explain which is which. The code should say what it means through the framework's constants, so readers do not have to decode magic numbers. Behavior must not change.

Today ActivityToast sets textColor to -3355444, which is the signed ARGB value of Color.LTGRAY. Its touchListener masks the action with MotionEvent.ACTION_MASK and then matches the literals 0, 1 and 2. These are ACTION_DOWN, ACTION_UP and ACTION_MOVE. Down and move call dismiss(), up does nothing, and every path returns false. The Javadoc spells out the numbers in parentheses only because the cases use bare literals. I will use Color.LTGRAY and the MotionEvent constants, import android.graphics.Color, and drop the parenthesized numbers from the comment, since the constants now say it themselves.

These are compile-time constants with the same values, so the switch still compiles as before, and dismissal and the false returns stay exactly as they are. The default branch is untouched. The same cleanup of magic numbers is going on elsewhere: setVisibility(8/0), Toast length 0, and notification flags 16. ActivityToast is just one piece of that sweep. A test would confirm that the default text color equals Color.LTGRAY, that ACTION_DOWN and ACTION_MOVE dismiss the toast while ACTION_UP does not, and that onTouch returns false in each case.